The video players never learn when the user changes the system music volume with hardware keys or system controls, so they cannot react to it. Players should be told the new music volume when it changes, and changes to other streams such as ring or alarm should be ignored.

Right now YAudioManager wraps the platform AudioManager. It can read the current music volume through getMusicStreamVolume and the maximum through getMaxSystemVolume, but nothing records what the system has reported. A broadcast receiver will pick out music-stream volume changes and forward the value to each YVideoToolbox through onSystemVolumeChanged. So the audio manager needs a matching entry point. I'm adding onSystemVolumeChanged(int) here, and it keeps the value in a field that starts at -1, so "no report yet" is distinct from a real level of 0. I store the reported value rather than querying getStreamVolume again, because the broadcast already carries the level that triggered it.

The toolbox probably has to forward the call to this class. The receiver also has to be registered and unregistered somewhere, which still needs a look. The field is not read yet. A test should check that a music-stream broadcast reaches every toolbox with the right value, and that a ring or alarm broadcast is dropped. The receiver treats a missing stream-type extra as music.